The account list adapter exposes its collapsed items, expand state and span count as public mutable fields. Other adapter state, such as the carousel items, sits behind accessors. Make this state private and reachable the same way. Kotlin callers should keep their property-style use, and callers should be able to supply any list, not just an ArrayList.

Right now AccountListAdapter declares collapsedItems as a public ArrayList<AccountModel>, with expandState (defaulting to NORMAL) and spanCount as public fields. Callers such as the offset listener reach into them directly. Exposing the fields instead of accessors is inconsistent with the base carousel adapter. I'll make the three fields private and add final getters and setters. Kotlin callers like carouselAdapter.expandState and carouselAdapter.spanCount then resolve to the accessors without source changes. I'll also document that spanCount is the selected account's position in the full list, since the scroll and view-holder lookup depend on that.

I'm widening collapsedItems to a raw List so callers can pass any list. That loses the element type, so readers that expected AccountModel probably need a cast. Any Java code that touches these fields directly has to move to the accessors, which still needs a look. The setters assign without notifying, so callers remain responsible for refreshing. A test should pin the defaults, the round-tripping of each value, and the scroll position that follows spanCount.